The advertising load-errors test checks the case of no campaigns and the case of a damaged creative file. It never checks what happens when the server's campaign check request itself fails. A failed check should still reach the listener as a load error rather than going unreported, and the test should guard that.

The existing test first stubs an empty campaign list and asserts one iuas_check_campaign request. It then restores three campaigns and marks ad.mp4 as damaged to exercise a broken video file. Between those two scenarios lies an untested path: the backend answering the check request with a failure. I want a load made after a server-side failure to report an error through the Ads helper rather than stall or silently succeed.

I'll place the new case right after the campaigns are restored, so the only thing wrong is the failed request. I use backend.failNext("iuas_check_campaign", 1) so that exactly one call fails and the damaged-file scenario after it still sees a working backend. I create a separate static advert instance and wait with Ads.until until its errors count exceeds zero. Waiting for an error, and not asserting an exact count, keeps the test from depending on timing. The test name changes to cover the three scenarios.